With the Kuaishou ad adapter, a full-screen or reward video that the user skips never reports that the ad closed. Close is reported only when playback runs to its end. Games waiting for a close to resume play, unpause audio or show the next screen can get stuck after a skip. Every dismissal of a full-screen or reward ad should report exactly one close, whether the video finished or was skipped. Completion and reward should still be reported only when playback actually ends.

Right now both the full-screen and reward interaction listeners call videoListener.onADClose from onVideoPlayEnd, right after onADComplete. onPageDismiss only triggers a reload, loadFullscreenAd or loadRewardAd. The existing comment even notes that a skipped video sends no close. That is the cause: close is tied to playback finishing, not to the page going away. A skip dismisses the page without reaching onVideoPlayEnd, so the close is lost.

I'll report onADClose from onPageDismiss, before the reload, and drop it from onVideoPlayEnd in both listeners. That gives one close per dismissal on either path. Keeping close in onVideoPlayEnd and adding it to onPageDismiss as well would double-report on a full watch. Guarding against that with a flag would just add state to fix a misplaced callback. The reward path in onVideoPlayEnd stays as it is: complete, then the rewardListener call. onRewardVerify stays empty.

One thing changes for callers: on a full watch, close now arrives after the reward, not between complete and reward. It also arrives only when the page actually dismisses. I still need to check whether any caller relied on close coming before the reward. The comments describing the order need updating in both listeners.

Tests should pin down four things:
- A skipped full-screen or reward ad yields one close and no complete or reward.
- A full watch yields complete, then reward (for reward ads), then one close on dismissal.
- The reload still runs on every dismissal.
- A null videoListener causes no crash.